Building a map from pairs is done through several differently named helpers across the codebase: MapUtils.mapOf, MapUtils.of, og.y_2.z, Maps.mapOf and Analytics.mapOf. That makes call sites hard to read and check. All of them should use the standard Kotlin collections map functions, and behaviour must not change.

In ScheduleDayViewModel.initialState, the argument map for reading CalendarScheduleDayRoute comes from collections.MapUtils.mapOf(ScheduleDayModule.scheduleDayEntry). The comments there and in CalendarScheduleDayNavigator insist that both sides use the same argument map, or the DateWheelValue in the route cannot be decoded. So I switch both to kotlin.collections.MapsKt.mapOf together, and they stay consistent. I use MapsKt directly rather than keeping one of the local wrappers, because their names are unclear and vary between files. This probably assumes each wrapper is just a pass-through to the same standard function, and that still needs a check.

The same swap applies elsewhere, including mapCapacity, putAll and toMutableMap, and one call moves to CollectionsKt.listOf, whose equivalence needs a look. A test should confirm that a CalendarScheduleDayRoute registered by the navigator is still read back correctly from the SavedStateHandle.